Two item bugs need fixing. The swap wand plays both teleport sounds at the same spot, so the second player never hears one where they end up. And when a player gets a second nickname scroll, the hour-later cleanup for the other scroll tries to take the name off a team it is no longer on. Each cleanup should quietly do nothing when its removal no longer applies.

In the swap wand, `b` is teleported to `a`'s old coordinates (`ax, ay, az`), and the first sound plays there in `wa`. The second sound uses `b.method_24515()` after that teleport, so it lands on that same spot. `a`'s new spot, `b`'s old one, gets no sound. Using `a.method_24515()` in `wb` gives one sound at each end. The test should assert both sound lines: at 600.5 and at 610.5.

For the nickname scroll, the scheduled task calls `sb.method_1157(victimName, finalTeam)` without any check. A second scroll on the same victim schedules a second removal. The team name is derived from the victim's UUID, so both tasks probably target the same team. The first task removes the name, and the later one then removes a name that is no longer on the team, which the scoreboard probably rejects with an exception. I'll guard the task so it removes the name only when `sb.method_1164(victimName) == finalTeam`. That also keeps it from touching a name that has moved to another team. I prefer this to cancelling the earlier task, because the scheduler probably has no cancel handle. `MilkCows` and `PossessedAnimals` use the same unguarded removal, so they get the same check. The test uses a second scroll, ticks 72000, and asserts that "Ned" has no team and that nothing fails.